When adding a message to a download queue fails, for example on a database error, the app still shows the "added to download manager" confirmation. The user is then told the item was queued when it wasn't. The confirmation should appear only when the message was actually stored.

In insertMessage, everything in the finally block runs whether or not the try succeeded. That covers disposing the statement, scheduleCountUpdate(queueId), and posting the UI runnable that builds the "DownloadManagerAdded" text. Any exception is caught, logged with FileLog.e, and then the success message is shown anyway. There also appears to be an early check for an existing message with the same queue, dialog and message id. If that path skips the insert, the notice probably shows there too, which needs a look.

I'll track success with a local flag. It is set only after st.step() and data.reuse() complete, and it gates the runOnUIThread call. I'm keeping the statement disposal and the count refresh unconditional, because cleanup must always happen and refreshing the count is harmless. Moving the UI call into the try would also work, but the flag keeps the existing finally structure intact. A test should force the insert to throw and assert no confirmation is posted. It should also check that a normal insert still posts the confirmation and the count update.